In the KaiXinBi store's product detail screen, tapping the order confirmation button does nothing when the product has no selectable attributes. An example is an umbrella with an empty attribute list. Products that have attribute options go on to the order confirmation screen as expected. Products without attributes should go there too, so these items can be bought at all.

In KaiXinBiStoreInfo's click handling for order_confirmation, the intent for OrderConfirmationActivtity is built, and startActivity(intent) is called only inside the block that assembles the attribute type string and adds it as the "type" extra. When the product detail comes back with ClassAttributeKey null and an empty ProList, that block is skipped. The intent is built but never started, so the tap does nothing. The fix is to move startActivity(intent) out of the attribute block, so it runs whether or not a type was added. I'll leave a short comment saying that an attribute-less product is ordered as it is. I'd rather do this than add a second startActivity in an else branch, because one call after the optional extra keeps both paths identical. The attribute path keeps its "type" extra exactly as before. What the enclosing else branch handles still needs a look so it isn't affected.

The test should stub GetProdDetail/8 with null attributes and an empty ProList. It then waits for the request, settles the UI, clicks order_confirmation, and asserts that the started intent targets OrderConfirmationActivtity.